The app's colour tokens are named inconsistently across screens. The same role shows up as `subtitle` in one place and `secondaryText` in another, and the gradient appears as `gradientColors` next to `surfaceLight`. The splash screen and its status section still use the old names. They should move to the unified naming the theme now uses, with no visible change to colours, so that screens stay consistent and easier to maintain.

SplashScreen builds its background brush from `appColors.gradientColors`. In dark mode it appends `surfaceLight` as the final stop, and otherwise it appends `Color.White`. The subtitle "Smart Media Management" and the storage-permission hint are coloured with `subtitle`. StatusSection's message is coloured with `text`. Elsewhere, for example in the privacy note card, the theme palette is moving to `textPrimary`/`textSecondary`, and probably to `backgroundGradient` and `surfaceVariant` as well. The splash file has to follow so it keeps compiling against the renamed palette. I map `gradientColors` to `backgroundGradient`, `surfaceLight` to `surfaceVariant`, `subtitle` to `textSecondary` and `text` to `textPrimary`. The inline comment about the appended stop also needs to say `surfaceVariant`.

I keep the structure exactly as it is: the `isDark` branch, the white stop in light mode, and the gradient offsets. The only thing I need to check is that each new token resolves to the same colour value the old one did, so the splash looks identical. That check matters most for `surfaceVariant`, because it is probably not a pure rename of `surfaceLight`. I am not adding compatibility aliases. Any remaining references to the old names elsewhere still need a sweep. A screenshot test of the splash in both light and dark themes should pin down that nothing changes visually.